On the purchase screen, if the billing connection drops after it was ready and the chosen plan's details can't be fetched, the screen stays busy. The plans remain unusable until the screen is left. When the details are unavailable, the busy state should end so the user can pick a plan or retry.

PurchaseActivity sets its purchasing flag before calling launchPurchase with the plan and BillingManager. The flag is probably cleared only when a purchase flow actually starts or a purchase result comes back. When the product-details query fails, as it does on a disconnected BillingClient, neither of those happens, so purchasing stays true. I want the failure path of the details lookup to reset purchasing. That is better than a timeout or waiting for a reconnect, which would leave the plans locked for no reason. I still need to check whether the lookup can report back on a background thread, so the reset stays safe for the observable field.

The test opens the purchase screen from home with upgradeImg. It swaps BillingManager.billingClient for a freshly built client that is never connected, sets purchasing to true, and calls launchPurchase(true, "year", BillingManager). After settling, purchasing must be false. The original client is restored in a finally block, so a failure cannot leak the disconnected client into later tests.